The material loader parses the server's material-config response through a JSON library whose classes and methods have unreadable single-letter names (org.a.c, org.a.a_2, e, d, g, b). Nobody can tell at a glance what each call does or whether it throws on a missing key, which makes the parsing hard to review and maintain. The same cleanup is happening across the networking code, so this loader should read the response through the standard org.json API, with the same fields extracted as today.

Today the loader posts the request built by ApiRequests.buildGetAllSystemMaterialConfigRequest, wraps the response string in org.a.c, and walks response → body → materials. For each entry it fills a MaterialInfo with typeId, typeDesc, displayConfig, materialFullName, materialImgFullName, the url inside materialImgFile, and materialGender, then appends it to materials. From the names alone I can't be certain whether g is a strict or a lenient getter, or whether e and d throw on absent keys.

ApiRequests and ModelListTask are moving to JSONObject, JSONArray and JSONException in the same pass. So I'll use those types here too, rather than wrapping the old classes or keeping a mix. The mapping is direct: e becomes getJSONObject, d becomes getJSONArray, the array's b() becomes length(), b(i) becomes getJSONObject(i), and g becomes getString. The keys and the loop structure stay exactly as they are.

The edge case to watch is a missing or null field. getString throws JSONException for a missing key, and org.json's getString returns "null" for a JSON null. If the old g behaved differently, one bad entry now ends the whole parse. The surrounding try's catch clause, which isn't in this hunk, probably still names the old exception type and needs a look so it catches JSONException. A test should feed a sample response with two materials and check every MaterialInfo field, including the nested image url. It should also check that a response missing materialImgFile takes the error path and doesn't return partial data.